Two crashes show up in the app today. First, if the order lists in the remote configuration name an ad id that has no matching interstitial or banner unit, the app can fail later with a NullPointerException when it walks the ad lists. Unknown ids should be ignored so the remaining units still load and the splash screen still opens the main screen. Second, after the process is killed and the activity is restored from saved state, the channel tabs fail to rebuild. They should come back showing the same channels as before.

The loops that build the ad lists take each id from the chosen order row and add whatever the lookup map returns. This happens in BaseActivity's initInterstitials and the banner counterpart, and in SplashActivity's loadInterstitialOrder. An id with no configured unit therefore adds null. The comment on hasLoadedInterstitial already admits that a null entry throws NullPointerException there and in the other loops over the unit lists. A configuration that mentions a retired or mistyped id is enough to crash the app. I could null-check in every consumer, but there are several loops and I would probably miss one. Filtering at the source with a containsKey check keeps the lists clean, so each consumer sees only configured units. I also need to update the doc comments that currently promise a null entry.

The second crash is in ChannelListFragment. It casts getParcelableArray("KEY_MODEL") directly to Channel[]. That cast works while the arguments bundle still holds the original array object. Once the bundle has gone through a Parcel, which happens after process death, the array comes back as a plain Parcelable[] and the cast throws ClassCastException. Copying with Arrays.copyOf into Channel[].class works both when the array is fresh and when it is restored, so no separate branch for the restore path is needed.

Edge cases: an order row made up only of unknown ids now gives an empty list. That is the same state as a row with no entries, which the splash tests already treat as "open main anyway". The row-fallback logic for an out-of-range index stays as it is.

The tests should pin all of this down. In the existing ad tests I will insert an unknown id, 9, into the interstitial and banner order rows. The tests should still see the expected loaded and failed logs, and main should still open from splash. For the restore case, the test saves the instance state and sends it through a real Parcel. It then sets up a fresh MainActivity from that Bundle and asserts that the cards read "La 1" and "24 Horas" again.